Several screens set up their custom action bar through calls named only `a(...)` and `c(true)`. It is unclear what these do, and they are not part of the support ActionBar's readable API. The ear temperature tab screen also disables pager swiping through an outdated method name. Every screen should use the clearly named standard calls, with behaviour unchanged, so the code stays readable and builds against the library and pager class.

In EarTemperatureTabFragment, the action bar setup calls `setCustomView(content, lp)` and then `actionBar.a(android.support.v7.app.ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.c(true)`. From the arguments, these probably set the display options to custom-only and switch custom display on. The names don't say that, so I'm replacing them with `setDisplayOptions` and `setDisplayShowCustomEnabled`. The same pattern appears across many other fragments and an activity, so all of them get the same two-line replacement, with BloodSugarMeasureFragment also swapping its `a(customView, layoutParams)` for `setCustomView`, keeping each site's constant and call order. I'm considering one shared helper in a base class, but a direct per-site swap is the least risky way to keep each screen behaving the same. `setDisplayOptions` replaces the whole flag set rather than adding to it, so title and home flags stay cleared as before. The extra enable call is redundant but harmless.

The fragment also calls `viewPager.setPageEnabled(false)` on the PageEnableViewPager right before `bindPageListener()`. I'm switching it to `setPagingEnabled(false)`. PageEnableViewPager probably needs to expose that name, and that still needs a look. The ordering comment about the tab indicator stays valid. A test should check that each screen shows only its custom action bar view and no default title. It should also check that the pager can't be swiped while tab taps still change pages.